The product detail insurance section reads from the old page-response shape. It uses `pageResponse.insurance`, each SKU's `productDisplayName` and the page `title`. The page response model has been reworked, and other providers are moving to it. So the insurance list should get its data, the insurance names and the main product name from the current model's fields. That keeps the section filled in and matching the rest of the page.

Right now `InsuranceProvider` builds each `InsuranceItemEntity` from `pageResponse?.insurance?.insuranceSkuList`. It takes the product name from `productDisplayName` and the main product name from `pageResponse?.title`. Prices are looked up by `skuCode` in `detailsResponse` and fall back to an empty string. The page response model now exposes insurance as `productInsurance`, the SKU display text as `categoryName`, and the main name as `productName`. `BenefitDataHelper` and `RccItemProvider` are moving to the same names, and `pageResponse2` is being folded into `pageResponse`. If this provider stays on the old fields, it probably drifts from the benefit section's free-insurance labels or no longer compiles.

I'll only rename the sources. The null checks, the forEach building, the discount tag rule (100 means free, otherwise a percent off) and the empty-string fallbacks all stay as they are. Other spots that still read `insurance`, `productDisplayName` or `title` still need a look. A test should check that a page response with `productInsurance` SKUs produces entries named after `categoryName`, with `productMainName` taken from `productName`. It should also check that a null `productInsurance` or a null SKU list gives no items.